FilePackageStore is hard to read because several local names say something other than what they hold. The variable called destDir is the package archive file. metadataFile is the gzip file list. zipOut is the directory the archive is extracted into. deviceObj is a file type, not a device. currentVersion holds a whole package id. A few one-use locals add clutter too. I want these names to match what they hold, so the install and save paths can be followed at a glance. Behaviour, file layout and on-disk formats must stay exactly as they are.

The install path builds a zip from each content-type directory that exists under the package root. It writes that zip to the location the layout returns from getPackageFile, and holds that location in a variable named destDir. It then writes a gzip-compressed UTF-8 file list to the path from getFileListFile, held in metadataFile. It digests the archive into the package checksum file, records the archive length as the package size, and extracts the archive into getExtractedDir, held in zipOut. Each of those three names points a reader the wrong way. destDir is a file, not a directory. metadataFile is specifically the file list. zipOut is the extraction target, the opposite of a zip output. So the fix is to name each variable after the layout method that produces it: packageFile, fileListFile and extractedDir.

The same problem shows up elsewhere in smaller ways. In buildUpdateFromPrevious, currentVersion holds the full PackageId, and the code then calls getVersion() on it, so the name reads as a version of a version. currentId fits better and matches otherId beside it. In the device-id scan, the result of FileTypeRegistry.getFileType is called deviceObj and then tested with instanceof DeviceFileType, but it is a file type; fileType says that. In the package-info update method, newVersion holds getVersionName(), so newVersionName keeps it apart from the numeric version on PackageId.

There are also locals that exist only to be used once. The types and allTypes arrays each feed a single for-each loop, so I loop over ContentType.values() directly. Each call returns a fresh array, and the loops only read it, so this changes nothing. In saveInstalledPackages, the bytes local can go by passing FileDigest.digest(infoFile) straight to FileUtil.writeBytes, and f becomes infoFile. I keep the locals that are reused, such as packageFile, which is used for the write, the digest, the length and the extraction. Inlining those would repeat layout calls and make the code harder to read.

The order of operations must not move. The archive is written before it is digested, measured and extracted. The file list is written before buildUpdateFromPrevious runs. The checksum index stays limited to SAMPLES and MULTI_SAMPLES. The comparison in the info update keeps using equals for platform id and version name, and Objects.equals for name, author, device ids and file names. The version check in buildUpdateFromPrevious keeps its strict less-than, so an equal version is never chosen as the previous one.

Outside this file, PendingPackage.toPackageId returns a ContentRef, not a PackageId, so it is renamed to toContentRef in the same spirit. Its callers must follow. The store test's assertion on "demo-2:devices/Poly" now calls the new name. Any other call site of toPackageId, possibly in this store, still needs a look so nothing is left referring to the old method.

Since nothing about behaviour is meant to change, the existing store tests are the main check. An install should still produce the archive, file list, checksum file, extracted directory and recorded size at the same layout paths. saveInstalledPackages should still write an info checksum that matches a fresh digest of the info file. The PendingPackage test should pin the toString form of the renamed accessor. A compile across the project will catch any caller that still uses the old method name.